The chemical input screen still converts the search box's left padding with the old `DeviceInfo2.dp2px` helper, while the rest of the code now uses `dpToPx`. Move this call over so the screen builds against the renamed API and keeps its 5dp inset.

In ChemicalInputFragment, the pick-list dialog adds a search input and then sets its gravity to 19. It gives the input a 5dp left padding through `DeviceInfo2.dp2px(5.0F)`. Other places are switching the same call to `DeviceInfo2.dpToPx`, for example GoodInputFragment's margins, StyleItemSelectListener's search padding and SearchRuleItemClickListener's dialog width. A new style helper also calls `DeviceInfo2` only through `dpToPx`. If the old name goes away, this call site stops compiling, so it has to follow the rename.

This is a rename only. The argument stays at 5.0F and the other padding values stay at zero, so the layout should look the same. Nothing else in the method changes, including the RecyclerView setup and the adapter binding to `searchEdit`. I should still search the project for any remaining `dp2px` or `screenWidth` callers that also need moving. A quick check is that the project compiles and that the search field in this dialog keeps its left inset.